LoginPresenter and its sibling presenters refer to the background dispatcher through an opaque name, x0.b(), and reach ServiceLocator inconsistently. They should use the public, readable coroutines dispatcher API and access the ServiceLocator singleton the same way everywhere, so the code is clear and consistent.

Right now the init block of LoginPresenter picks its dispatcher with x0.b() from kotlinx.coroutines. That name is unclear to anyone reading the code. The dispatcher is handed to LocalDataCounterRepository together with the local table adapters. The intent is plainly a background IO dispatcher, so I am using Dispatchers.IO and changing the import to match. The same x0.b() call appears in the two-factor, master password, SSO sign-in, WhoIsInTermius and multiple group sharing presenters, and I am updating all of them the same way so none of them keeps the unclear call.

ServiceLocator is also reached inconsistently. Some files call its members directly, and others bind the object to a local. I am switching every use to ServiceLocator.INSTANCE. In LoginPresenter the local serviceLocator then points at INSTANCE, and the apiKeyHolder, backgroundExecutor and gson accessors should still resolve. CrashReporter gets the same INSTANCE treatment in MasterPasswordPresenter. The other presenters that are not touched here probably still need a look for the same pattern. A test should confirm that each presenter builds its repositories without failing at construction time, and that the login flow still runs its database counters off the main thread.